The HTML builders for filecards, both the question view and the answer view, carry small readability problems that make them harder to maintain than they need to be. The multiple-choice loop keeps a counter that always equals the loop index. A few names say nothing about what they hold. The inline width style is built by string concatenation around a constant. A double cast clutters the cloze check. I want these cleaned up so the code reads plainly, while the rendered HTML for questions and answers stays exactly the same as it is today.

In the question builder, the choice loop starts `counter` at zero and increments it once at the end of each pass. It is only read when substituting `CHOICE_INDEX`, so it always equals `i`, which the comment above it already admits. I'll drop the variable, use `i` directly, and shorten the comment so it only says that the index is zero-based. `choiceChecked[i]` already uses `i`, so the row index and the checked state now visibly come from the same value. For the cloze list, `tmpClozeInputItems` is really the set of answer strings already written out so that duplicates are listed only once, so I'll rename it `listedAnswers`. The width style `"width:" + 5 + "px;"` folds into the literal `"width:5px;"`. That gives the same string in both the input and the span variant.

The same pass goes through the answer builder. `scheck` holds the explanation markup, so it becomes `explanationHtml`. In the cloze comparison, `o` is the user's text and `result` is the trimmed expected answer, so they become `givenAnswer` and `expectedAnswer`. The null check on `getClozedMap().get(uuid)` casts to `BYClozeInputItem` before comparing with null, which does nothing. The assignment below it casts twice. I'll remove the cast from the null check and keep a single cast where `getAnswer()` is called.

I am keeping this strictly behavior-neutral. I'm not using a set in place of the linked list for `listedAnswers`, and I'm not touching the trim asymmetry, where only the expected text is trimmed. Those would change output or matching, and they belong in a separate decision. The shuffle of `inputItemEntries` and the choice of SVG tick stay exactly as they are. The renames are local variables only, so no callers need to change. The comment about `expBtn_i` and `exp_i` still refers to `i`, which still holds.

A test should pin the generated HTML. For a three-choice card, the rows should carry indices 0, 1 and 2, with the correct tick for each checked state. For a cloze question where one answer belongs to two gaps, that answer should be listed once and every input should have the style `width:5px;`. On the answer side, the existing right/wrong marking should hold for case-sensitive and case-insensitive cards and for an expected answer padded with spaces. The output should match what the builders produce today.